IMStateMachine sends the chatroom join announcement through a ChatRoomClient call named for join messages only. Other call sites that use ChatRoomClient and related managers are moving to renamed members, so this file has to follow. The join message must go out through the general message-sending call on ChatRoomClient. When and how often it is sent should stay exactly as it is now.

Today IMStateMachine hands pendingJoinMsg to ChatRoomClient.getInstance().sendJoinMessage(pendingJoinMsg, videoId) in three places. The first is the JoinChatroomEvent handler, guarded by !isBlocked, hasContributeInfo and joinSent.compareAndSet(false, true). The second is the path that fills in rewardRight and prerogative, which also requires isJoinedChatroom. The third is the branch after the connect-status check, which otherwise falls back to connectChatRoom(). ChatRoomClient is moving to a general sendMessage entry point. The join message is just a chat message with extra fields, so I switch all three calls to sendMessage(pendingJoinMsg, videoId) with the same arguments. Keeping a join-specific wrapper only to forward the call adds nothing. Other files are getting similar member renames at the same time (for example downloadTask becomes downloader, and the gift queues are renamed).

I change only the method call. The guards stay as they are, including the joinSent compare-and-set that keeps the join from being sent more than once. chatFragment.showMessage(pendingJoinMsg) still runs whether or not the message is sent. I still need to check that sendMessage on ChatRoomClient accepts this message type and doesn't handle it differently from the old join method, for example by dropping join-only fields such as rewardRight or prerogative. A test should confirm that reaching the join point through each of the three paths sends exactly one message, and that a blocked user sends none.